The cart-count handler in the activity package is hard to read. It passes bare numbers to setVisibility, so a reader has to remember that 8 hides a view and 0 shows it. It also repeats a LinkedTreeMap cast on every cart entry it reads. The code should state its intent plainly and behave exactly as it does now. This is part of a wider readability cleanup of the activity helpers.

When the handler receives its message, it walks the shopcar list. For each entry it reads "count", skips it when the value is null, empty or blank, and otherwise parses it as an int and adds it to currentNumber. Each access goes through an explicit cast to LinkedTreeMap, and the same count lookup is written out four times. Further down, when AppState.orderItems is null, empty or of size zero, it calls setVisibility(8) on cartEditorBtn and cartListView and setVisibility(0) on cartNoShopingLay. Those literals are the values of View.GONE and View.VISIBLE. I'll use the named constants and import android.view.View, which leaves runtime behaviour the same. The same substitution, along with Toast.LENGTH_SHORT and the scroll-state constant, goes into the neighbouring callbacks as part of the same sweep.

The casts only go away if shopcar's element type already exposes get(). It is probably declared as a list of LinkedTreeMap, but I need to confirm that before dropping them, or the code will not compile. I am keeping the null, empty and length checks exactly as they are so the logic does not shift. I am also not touching the control flow into the default branch, because that is outside a readability pass. A test should confirm two things. First, the summed count is unchanged for a mix of valid and blank counts. Second, with no order items the editor button and list end up GONE and the empty-cart layout VISIBLE.